The Robolectric job tests in the customer app each carry their own private copies of the same small helpers. These include running the main looper, tapping a view and then letting the looper run, reading a TextView's text, building a list row, finding a fragment by type, following a started screen, skipping past permission requests, and handing a result back to its caller. The copies have begun to drift in small ways. Some idle after opening a screen and some do not. The shared test base should offer them once, so every test suite behaves the same and new tests don't copy them again.

Right now CustomerJobsTest, AccountJobsTest, MineJobsTest, ShopJobsTest and HomeJobsTest between them define private static versions of idle, tap, text, row, fragment, follow, next and answer. They are nearly identical, but not quite. CustomerJobsTest's follow builds and sets up the activity and returns it without running the main looper. The follow in AccountJobsTest and MineJobsTest does run the looper after setup. MineJobsTest reaches Looper through a fully qualified name, and the others import it. AppTestBase already holds shared pieces such as started and rgb565, so it is the natural home for these helpers.

I'll move them into AppTestBase as protected static methods and delete the private copies. A private static method in a subclass cannot hide the inherited protected one, so leftover copies would fail to compile. Dropping them also lets the subclasses drop imports they no longer use: Looper, TextView, Fragment, FragmentActivity, Activity, and Robolectric where nothing else needs it. Other uses in each file still need a look before I drop them. For follow I'll take the variant that idles after setup. Setup may post work, and ButterKnife's click debouncing also waits on the looper, so idling is the safer common behaviour. That changes CustomerJobsTest slightly, so its follow-based tests need rerunning. I'll phrase next's comment generally, saying it skips started intents that name no component, such as permission requests. That way it isn't tied to MainActivity.

AppTestBase needs new imports: assertEquals, Fragment, FragmentActivity and ListView. It probably already has Activity, Intent, Robolectric and shadowOf, since started and the existing code use them, but that is worth checking. No new test is needed, because the existing job suites are the check. Each one should still compile and pass, especially the CustomerJobsTest cases that now idle after follow.